The view binding classes for our screens (login, login transition, login selector, scheduled-queue header, search and others) do not implement the standard AndroidX `ViewBinding` interface. They implement a holder type called `ParticipantViewHolder` and look up child views through a `Preconditions` helper, and both come from packages that differ from file to file. Code that expects a `ViewBinding` cannot accept these classes. The helper names also say nothing about their purpose. I want every binding class to be a normal AndroidX view binding, with its binding behaviour unchanged.

Right now `ViewLoginBinding` implements `h1.ParticipantViewHolder` and finds each child with `b5.Preconditions.findChildViewById(rootView, id)`. Other binding classes import these types from different places: `util.Preconditions` and `views.ParticipantViewHolder` in the queue header and search bindings, and `b5`/`h1` in the login ones. It is unclear why these names were chosen. They don't describe a binding contract, and the packages are inconsistent, so the bindings can't be passed anywhere a `ViewBinding` is expected.

One option is to gather the local helpers into a single package and rename them. But AndroidX already provides exactly this pair: `androidx.viewbinding.ViewBinding` for the root contract and `ViewBindings.findChildViewById` for the child lookup. So I'll switch every binding to those and drop the local helpers.

The lookup stays the same call shape. The `missingId` labelled block and the null check after each lookup stay as they are, so a missing required view still breaks out to the same failure path. The toolbar is still fetched as a plain `View` and passed to `ToolbarBinding.bind`, which does its own cast. A view with that id that isn't a `Toolbar` still throws `ClassCastException` there. The optional views in the selector binding stay nullable.

There are a few things I still need to check:
- Whether the androidx.viewbinding dependency is on the module's classpath. It is probably already there through the view binding build feature.
- That each class's existing `getRoot` satisfies the `ViewBinding` contract.
- Any caller that types a variable or parameter as `ParticipantViewHolder`. Those callers need updating across all the binding files, not just this one.

A test should bind each layout and assert three things:
- All required fields are non-null when the layout is complete.
- A layout missing a required id fails the same way as before.
- The returned object is an instance of `ViewBinding` whose root is the inflated root view.